After a customer rates and reviews a delivered order, the Delivered list on the Orders tab keeps offering "Rate" for that item, as if nothing had been submitted. It should instead show the item's stars from its saved ratings in place of "Rate", and tapping those stars should open the per-aspect ratings, such as Product Quality and Packaging. Separately, the overall rating should be stored under "Overall Rating" rather than "Overall Experience". Without this, rated orders look unrated and customers may rate them twice.

Today the Delivered page draws every item with a "Rate" action whether or not the server already holds ratings for it. The rate-and-review flow posts a ratings document containing the orderId and an "Overall Experience" score. Nothing reads that document back when the list is built. So after the review is sent and the screen closes, asking for Delivered again still shows "Rate" on order 10021. I also want the overall key to be "Overall Rating", so the posted payload changes name. Anything that parses that key, such as the in-app review minimum check or a ratings reader, probably needs a look so it stays consistent.

The fix belongs in how the Delivered page loads. When it is asked for, it should fetch the item's ratings from the server rather than trust a cached list from before the review. An item that has ratings renders a star row plus a count like "(5)" instead of the "Rate" button. Tapping the stars opens a ratings view listing each aspect with its value, e.g. "Product Quality:" and "Packaging:". Items without ratings keep "Rate".

The end-to-end test should extend the existing flow. After the InAppReview log line, it clicks "Delivered" and waits until OrderItem/10021 contains "(5)". It asserts that no "Rate" text remains in that item, taps the five-star text, and checks that "Product Quality:", "Packaging:" and a "4.0" value appear. It should also update the posted-rating assertion to the "Overall Rating" key.